The converter and its neighbours still declare their document parameters and fields as `BuiltInDocument`, while the surrounding code now works with `Document2`. The math converter should accept and store a `Document2` and cast the shape's document to it, so that it keeps compiling and interoperating with the rest of the layout pipeline.

Right now `MathConverter` keeps a public `document` field typed `BuiltInDocument`, and its constructor takes that type. When it builds the drawing shape, it casts `math.getDocument2()` to `BuiltInDocument` before calling `DrawingShape.renderShape`. The rest of the codebase is moving to `Document2` as the document type. That includes the `FieldNestingHandler` subclass, which calls `super(document, 30)`, and other classes such as `FontFamilyResolver`, `OutputBinding` and `ServiceRegistry`. Once the subclass passes a `Document2`, the `BuiltInDocument` signature here no longer lines up, and the cast is probably wrong as well.

I'll retype the field and the constructor parameter, and change the cast in the render call to `Document2`. The cast itself stays for now, because whether `getDocument2()` already returns `Document2` still needs a look. I won't touch the layout logic, including the scale-X computation from axis and font size. The remaining `BuiltInDocument` references across the project have to move together, or the build breaks. A test should check that a math node still renders to a shape with layout kind 0 and the expected scale X.